The EPG screen sometimes misses its first page of programme data. The paging engine does not replay a source that it sent before anyone was listening, and a page can also be lost when a newer one arrives while the previous one is still being applied. The view model should reliably pick up every EpgItem paging source it is sent, so the guide never stays empty or stale.

Right now the view model launches a coroutine on Dispatchers.IO and calls collectLatest on useCase.pagingEngine.linkPagingSystem(). A launch like that is dispatched, so the subscription only starts after the dispatcher runs the block. If the engine emits a source in that gap, it is gone, because the engine does not replay earlier sources. collectLatest adds a second risk: when a newer model arrives, it cancels the block still running for the previous one. That can cut off the state update for that page before it lands. The handleUpdateEvent call already runs in its own launched coroutine, so it escapes that cancellation, but the work before it does not.

I plan to start the collector with CoroutineStart.UNDISPATCHED so it subscribes at once on the calling thread, and to switch to plain collect so every page is handled in full. The block is short and hands handleUpdateEvent off to a separate coroutine, so collect does not hold up later pages. I will reword the comment that talks about collectLatest cancelling, and the return label has to become return@collect. The isAlreadyCreateLogicDone guard stays as it is. A test should emit a source right after the create logic runs, with nothing in between, and check that the EpgItem model is applied. It should also send two pages back to back and check that both are handled.